When the caller of GoogleWalletButton passes a different onClick lambda on recomposition, tapping the inflated Google Wallet view can still run the callback from the first composition. Taps should always run the most recent callback, so the button does not act on stale state.

GoogleWalletButton keeps a debounce timestamp, lastClickTime, and wraps an inflated Android view. The view's click listener checks whether more than 400 ms have passed since the last accepted tap, then calls onClick. The listener is set only once, when the view is inflated, so the lambda it captured is the onClick from the first composition. A later recomposition with a new onClick leaves the listener pointing at the old one. Re-attaching the listener in the AndroidView update block would also work, but it does the work again on every recomposition. Holding the callback through rememberUpdatedState is cheaper: the listener stays as it is and reads currentOnClick when tapped, which is always the latest value.

The debounce logic and the strict comparison stay unchanged. The Box also accepts taps, as the comment notes, and its path probably needs the same check. A test should recompose the button with a second lambda, tap the view, and assert that only the second lambda runs.